The idea-design fragment builds its two link URIs and the intent action by decoding parts of ENCODED_TEXT through three different helper classes. Each of these is imported from an unrelated third-party package path, and the helper names and method names are unreadable. The same pattern is repeated across many fragments, layers and view bindings. It makes the code hard to follow and ties it to library internals it has no business depending on. Every encoded string in the project should be decoded by one clearly named in-app routine, with the same results as today.

In toYoutube, YoutuberIdeaDesingFragment decodes three slices of ENCODED_TEXT. The first prefix uses offset 0, length 12, key 0x0C68. The action uses offset 12, length 26, key 0x03D5. The second prefix uses offset 38, length 17, key 0x0AFE. Each slice goes through a different static method on a class imported from a relocated package inside the Crashlytics build tools. The two prefixes are joined to url to make uri and uri1, and action is used for both intents. Three separate imports for what is presumably one operation is the core problem. The other fragments, FollowLayer and the binding classes do the same thing through yet more odd helpers, including ones placed under kotlin and org.apache.commons.io paths.

My plan is to send every call through a single project-owned decoder, XorStringDecoder.decodeShorts, which takes the same (array, offset, length, key) arguments. Each call site then changes only its target and keeps every offset, length and key exactly as it is. I am not going to decode the tables into plain literals, because the tables stay unread. Changing only the function keeps the behaviour tied to the existing data. I still need to check that every old helper really does the same transform with the same argument order. If any of them differs, for example in how it treats the key or offset, a shared replacement would quietly produce different strings. The third-party imports for those helpers can then be dropped. The unrelated u6e5u6e0u6e5 import stays, since something in the file probably still uses it.

A test should check that, for this fragment's ENCODED_TEXT and the three (offset, length, key) triples, the new decoder gives the same strings as the old helpers. It should also cover the slice boundaries at 12, 38 and 55, and the binding NPE messages that append a resource name.